Several local variables and parameters across the codebase have names that don't match what they hold. One example is the array from parsing a JDBC table name, called dbTableSchema when it holds db, schema and table in that order. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In the ExternalTable constructor, TableNameParser.parse() on the vtable's JDBC full name returns an array. Index 0 is assigned to db, index 1 to schema and index 2 to table. The local is named dbTableSchema, which implies the order db, table, schema. Someone reading the name could assume index 1 is the table and index 2 the schema, which is the opposite of how the fields are filled. Renaming the local to dbSchemaTable makes the name follow the actual order of the indices. I won't reorder the assignments to fit the old name, because the assignments are what decide behaviour and they look correct.

This is a pure rename of a local inside one constructor, so no callers or other files depend on it. The sub-query alias logic and the fields stay as they are. There is no new behaviour to test. The existing tests that build an ExternalTable from a db.schema.table name, if there are any, should still pass unchanged. The same naming cleanup runs through other files in this pass.